Several playlist manager services share the Playlist, PlaylistLoader and PlaylistExpander helpers, but each one calls them by different names for the same operations: getting and setting the current playlist, checking whether a load failed, and adding tracks to an expander. The helper API is being unified. This manager should use the common names so that it keeps compiling and matches its sibling managers.

This manager keeps a static currentPlaylist and exposes it through getPlaylist and setPlaylist. After loader.open it checks loader.isFailed before comparing the playlist's age with the max age. When expanding, it calls expander.expand(filenames, titles, descriptions, trackTypes).build(). The other managers are moving to one vocabulary: getCurrentPlaylist and setCurrentPlaylist for the static accessors, hasFailed on the loader, and addTracks on the expander. The loader and expander are probably being renamed in step, so the old calls here would stop compiling.

I am renaming the accessors to getCurrentPlaylist and setCurrentPlaylist. I am not adding forwarding aliases, because one name per operation is the whole point. Any callers of getPlaylist and setPlaylist, likely activities that read the playlist after a load broadcast, still need a check and an update. I am also updating the Javadoc on currentPlaylist so it names the new accessors. Behaviour stays the same: the cancelled and failed check, the age rule where a max age of zero or less accepts any age, and the build() call after adding tracks are all untouched. The main thing to verify is that everything compiles. A test could assert that setCurrentPlaylist followed by getCurrentPlaylist returns the same instance.